The device model types that carry the LWA login state, the C4A permission state, battery status and feature-support flags now expose those values as accessor functions rather than as Kotlin properties. Code that still reads them with property syntax no longer compiles, and this blocks the build. That code covers the Alexa enable check, the Chromecast check, battery level and charging, and the IR learning, smart mode, smart sound mode, battery saving and 7-band EQ support checks. Every reader should compile again and keep giving exactly the same answers, including the defaults it gives when a status has not arrived.

The device class reads several pieces of remote state through nullable chains. isAlexaEnable takes the LWA branch when supportAlexaVA is true and reads lwaStateResponseExt's status.logged. isChromeCastEnabled reads c4aPermissionStatusExt's status.enable. The battery level getter reads batteryStatusExt's data.batteryLevel and returns 0 when that chain is null. isCharging reads data.isACMode. The feature-support helpers read featSupport.isLRLearningSupport, isSmartModeSupport, isSmartSoundModeSupport, isBatterySavingSupport and is7BandSupport. All of these use property syntax.

The types behind these chains now declare functions such as getLogged(), getEnable(), getBatteryLevel() and isACMode() instead of properties. Kotlin only maps property syntax onto getters that come from Java, so the current reads stop resolving. The fix is to call each accessor as a function and leave everything around the call alone.

Another option is to put properties back on the model types, or to add extension properties that wrap the new functions. I am not doing that. The accessor shape was changed on purpose in those types, and shims would give every value two ways to be read. Calling the functions directly keeps one source of truth and makes no change to the models.

I have to keep the null handling exactly as it is. The == true comparisons stay, so a missing status or a missing data object still gives false. The ?: false fallbacks on the feature helpers stay. The ?: return 0 in the battery getter stays, so a missing battery status still reports 0 and a present level still goes through Tools.roundPercentage. The isAlexaEnable branch on supportAlexaVA does not change, and the CBL branch keeps reading alexaCBLStatusExt's logged as it does now. The debug string builder also reads the battery level, so it needs the same call form or it will fail to compile too.

Other files read the same types. WiFiDevice.onBatteryStatus reads the battery level and the AC flag when it sets the battery percent on devInfoExt, and deviceSupportAlexaVA reads isLwaSupport. Both need the function-call form. I should search the project for any other property-style reads of these accessors, because the compiler will only report them one module at a time.

A test should cover the default values: a null LWA status, a null C4A status, null battery data and a null featSupport each give false, and the battery level gives 0. It should also cover real values: a logged LWA status with supportAlexaVA set to true gives true, an AC-mode battery status makes isCharging true, and a reported level goes through the percentage rounding. Each feature helper should return the flag it is given.